The menu screen's input-gate flag is called `timedOut`. The name reads as if something expired or failed. It actually marks the point, a few ticks after a screen opens, from which the confirm/back choice is read and the 是/否 labels are drawn. That misleads anyone working on the game menu, exit confirmation or logo screen, and the front-end tests that poll the flag by name. The font calls also pass bare numbers that say nothing. I want the flag named for what it means and the fonts written readably, with no change in how the menus behave.

Today the canvas keeps a boolean, `timedOut`, next to the `inputTimer` byte. In `tick`, for the game menu, exit confirmation and logo screen, the timer counts up while the flag is false. Once the timer passes its threshold the flag is set and the timer goes back to zero. The threshold is `> 2` for the game menu and `> 3` for the other two. After that, the drawing code shows the 是/否 labels, and `onResume` starts reading confirm, back and the exit keys. The flag is cleared in the constructor, when the game menu and exit confirmation are entered, on the branch that ends with `startTransition(2, false)`, and when any key is released on the screen that returns to the game menu.

Nothing here has actually timed out. The flag means the debounce wait is over and confirmation input is accepted. The existing comments already explain it in those terms ("opens the gate"), so the name works against the comments. I'll rename it `confirmReady`. It reads correctly at every use: `if (this.confirmReady)` guards drawing and input, and `if (!this.confirmReady)` guards the counting.

I considered flipping the meaning to something like a "locked" flag, since the counting code runs while it is false. That would mean inverting every condition and every assignment, more than a dozen spots, and a single missed flip would silently swap when labels appear or keys respond. A plain rename keeps every comparison, threshold and reset point exactly as it is, so the behaviour cannot drift. I'll also update the comments in `tick` and `onResume` that name the flag, so the text matches the code.

While touching this I'll replace `Font.getFont(0, 0, 8)` in `drawBackground` and in the blinking "按任意键继续" prompt with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. These are the MIDP constants with those same values, so the font chosen is unchanged, but a reader no longer has to decode the arguments. I'll leave the key masks such as 131072, 262144 and 524288 alone for now. They are a separate cleanup, and the surrounding comments already explain them.

The main risk is anything that reaches the field by its string name instead of through the compiler. The front-end and stage tests wait on `Phone.get(canvas(), "scene.timedOut")` before rendering certain states: state 6 in both test classes, and 51 as well in one of them. If those strings stay as they are, the reflective lookup will no longer find the field once it is renamed. Those waits would then probably fail or run until their timeout instead of synchronising on the gate. Both helpers need to read `scene.confirmReady`. Anything else in the project that fetches fields by name, such as debug tooling or save-state code, probably deserves a quick search too.

For tests, the existing `at(state)` helpers are the right check. They should still reach each state with the overlay hidden and, for the gated states, only after the flag turns true, which shows the renamed field is reachable and is set by `tick` as before. The screenshots they render should be identical, labels included, since neither the timing nor the font selection changes. A useful extra check would drive the game menu and assert the flag is still false two ticks after entry and true on the third. That pins the `> 2` threshold through the rename.